The convenience constructors of MGImagePanel pass a bare 0 for horizontal alignment, while the vertical alignment and resize mode next to it already use named constants. Readers have to know what 0 means. The calls should state the intended left alignment by name, with no change in behaviour. The same cleanup of magic numbers is going on in other classes.

Four short constructors chain into the full MGImagePanel constructor: no-arg, layout-only, image-only, and layout plus image. Each passes 0 as the horizontal alignment, next to VERT_ALIGN_TOP and RESIZE_NONE. The Javadoc says the default is aligned top left, so 0 is meant as left alignment. I'll replace it with HORIZ_ALIGN_LEFT. This matches how the vertical and resize arguments are already written, and it fits the wider cleanup where literals like PercentLayout(1,0) become PercentLayout.VERTICAL and setSortingStatus(0, 1) becomes TableSorter.ASCENDING.

The one risk is whether HORIZ_ALIGN_LEFT really equals 0. If it has another value, this silently changes the default alignment, so I need to check its declaration before relying on it. If it is 0, the compiled behaviour is identical. A test can build a default panel and confirm its horizontal alignment reports left, and that the margins are still 5 and the resize mode is still none.